The news subject list no longer matches the reworked news data model, whose tag grouping is now exposed under a different name, so it needs to follow it. Also, a linked stock with no change ratio should show "--", not a value taken from its price change.

The subject adapter reads the tag groups from `item.tags` and looks only at key 17, showing just the first tag. The news model is being reshaped alongside other adapters: `publishTime` becomes `time`, `price` becomes `targetPrice` with `start`/`end`, and the tag map now lives in `tagsByType`. So this read moves to `tagsByType`, and the null check and key-17 lookup stay as they are. Other readers of the old field probably still need a look.

For each related stock, the ratio text comes from `StockUtils.formatPercentOrDefault(link.changeRatio, link.changeValue)`. The second argument is the fallback, so a missing ratio likely shows something derived from the change value. I'll pass a literal "--" instead, which matches the placeholder used elsewhere in the market views. The colour still comes from `changeValue`, which I leave alone. A test should check that an invalid ratio shows "--" and that a valid one is still formatted as a percentage.